On the home screen, deleting a notification from the legacy inbox by swiping doesn't work reliably. The left swipe that should uncover a row's Delete button gets taken by the home's tab pager, so the row never opens. Also, after a Delete tap the row that moves into the deleted row's place can still show open. A real finger swipe should reveal Delete, and a tap on Delete should remove just that row.

Today ItemSlideHelper claims a horizontal drag as soon as dx passes mTouchSlop and outweighs dy, whatever the direction. It never asks its parents to stop intercepting, so the tab pager around the list can take the gesture. The claim also covers a right swipe on a closed row, which has nowhere to go and should be left to the pager for switching tabs. I plan to take the drag only when it can actually move the row, meaning dx is negative or the row's scrollX is above 0. Once the drag is taken, I call requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent so the pager stays out. On ACTION_UP, if the open row is the touched row (mOpened == mTarget), I settle it back to 0 and clear mOpened. A tap on its menu or content then closes it, and the row that slides into a deleted row's slot shows closed. The UP handler returns false so the click still reaches the Delete view.

The current LegacyInboxTest taps layout_menu directly with performClick. That skips the whole touch path, so it can't catch any of this. The test should instead dispatch a real DOWN/MOVE/UP sequence through the activity window's decorView, moving left across the second row. It then asserts the menu is shown and sits fully within the screen width, taps its centre, and checks that only "nt-poll" and "nt-welcome" remain.